Two confirmation dialogs lose what they are about when the screen turns while they are open. On the manage-my-ad screen, if the "delete advert?" question for an incomplete advert is open and the device rotates, confirming afterwards no longer says which advert to delete. The same happens with a My Car reminder's "Leave the app" question, which no longer opens the reminder's page. Both dialogs should carry their advert or link across a screen turn. Confirming after a rotation should do exactly what confirming before it would have done, and tests should hold this in place.

Both dialogs extend ATPromptDialog and keep their subject in a field. MMADeleteDialog keeps `mmaAdvertId` and puts it into the confirm event's parameters. ATOpenWebPageDialog keeps `url` and sends it as `EventKey.URL`. Each has a `restoreState(Bundle)` override. For the web dialog it calls super and then probably reads the field back from the saved bundle under a DialogBuilder key. The delete dialog probably does the same with `DialogBuilder.KEY_MMA_ADVERT_ID`. Neither subclass overrides `onSaveInstanceState`, though. The base class saves its own prompt state, but nothing writes the advert id or the URL. When the activity is recreated, `restoreState` reads those keys from a bundle that does not hold them, so the field comes back null. The positive click then sends an event with a null advert id or a null URL.

The direct fix is for each subclass to override `onSaveInstanceState`. It calls super first, so the base prompt's title, message and buttons are still saved, and then puts its own field under the same key its `restoreState` already reads. I could instead change `restoreState` to read from the fragment's arguments, or move the value into a ViewModel. But the existing restore path is keyed on the DialogBuilder constants, and writing to those keys keeps saving and restoring as a matched pair inside each class. `@NonNull` on the bundle parameter matches the framework signature, which means importing androidx.annotation in both Java files.

Null is the edge case. The web dialog's own comment says `url` is null when the arguments never set an external URL, and the event carries null. `putString` accepts null, so that behaviour is unchanged after a rotation. It is still worth checking that `restoreState` is only invoked when a saved bundle exists, so a first-time show is not affected.

For the delete dialog, the test in this file uses a bare AppCompatActivity rather than the manage-my-ad screen, which keeps it about the dialog alone. It shows the dialog through `ATDialogFactory.showPromptDialogForMMADelete` with a known advert id, idles, calls `recreate()` and idles again. Then it takes the latest ShadowDialog, which is the recreated one, and presses its positive button inside the `await` helper from the garage tests, listening for `SystemEvent.POSITIVE_MMA_DELETE_PROMPT_CLICKED`. The assertion pins down that the event's `EventKey.MMA_ADVERT_ID` equals the id that was passed in, and not null. The class comment should say that this rule now lives here as well.

The reminder-link case belongs in the My Car profile tests. The helper there has to hand back an ActivityController instead of the activity so the test can call `recreate()`. That test should assert that confirming "Find out more" after the turn starts FullScreenWebActivity with a URL containing the reminders path.